In the timing-period picker callback of SettingActivity, the parsed value is held in a one-letter variable `n`, so a reader cannot tell it means minutes before it is converted to seconds. Rename it so the unit is clear, without changing behaviour.

Inside the AlertNumPickDialog callback, `getNum()` hands back a string such as "15" plus the localized minute suffix. The code strips `R.string.common_timer_page_minute` from it, stores the result in `n`, and passes `Integer.parseInt(n) * 60` as the `set_timing_period` value to `DeviceHelper.getInstance().control`. The name `n` hides the fact that the value is in minutes, and that unit is exactly why the `* 60` is there. Calling it `minutes` makes the conversion explain itself and matches the comment above it.

This is a local rename only. The replace call, the parse, the multiplication, the command name and the callback all stay the same, and nothing else refers to `n`, so no other code needs to change. The comment says a parse failure is caught. That still needs a look in the surrounding code, but the rename does not touch it. Any existing test that checks that "15" plus the suffix sends 900 should keep passing as it is.